The default dictionary writes its vendor ids as bare numbers: 0 for the standard attributes, and 311 twice for the Microsoft block, once in addVendor and once in setVendorId. The same id then lives in several places that must be kept in step by hand. If one copy drifts, lookups split between two vendor ids. The default dictionary should take its ids from the shared definitions, as the Cisco dictionary already does for the unknown vendor, so that each id has one source.

Right now the DefaultDictionary constructor calls setVendorId(0) at the start and again at the very end, so no later add is filed under 3561. The Microsoft block calls addVendor("Microsoft", 311) and then setVendorId(311). The literal 311 is meant to equal the Microsoft vendor id in the attributes package, and 0 is meant to be the unknown vendor. Nothing ties those literals to the constants, so a change to either side goes unnoticed. The Cisco and local dictionaries have the same pattern with 9, and CiscoDictionary already uses DictionaryRegistry.UNKNOWN_VENDOR for the neutral scope. I'm aligning all of them on the same constants.

I'll import Microsoft and use Microsoft.VENDORID for both the addVendor and setVendorId calls, so the declared vendor and the active scope cannot disagree. Both vendor-0 calls become DictionaryRegistry.UNKNOWN_VENDOR. The comments here still describe the scope as vendor 0, which is probably UNKNOWN_VENDOR's value, but I should confirm that, or the standard attributes move to a different vendor scope. The ADSL-Forum block still takes 3561 as a literal, and I should check whether a constant exists for it. LocalDictionary and CiscoDictionary get the same treatment with Cisco.VENDORID. A test should look up one standard attribute, such as User-Name under type 1, and MS-CHAP-NT-Enc-PW under the Microsoft vendor. It should also check that an add made after construction lands under the unknown vendor.